The desktop player has no working app of its own yet. It should show a login form, remember the session across restarts, let the user log out, and keep showing cached channels and movies when the server cannot be reached. Each of these needs tests that cover it.

Today loadSavedSession, saveSavedSession and clearSavedSession are `actual` implementations. They are probably paired with `expect` declarations in shared code. They read and write user.home/.abiptvplayer/session.json through a private sessionFile(), which creates the folder on first use. I want the desktop module to stand alone, with its own App, login screen, session types and content cache. So these become plain functions, and any leftover `expect` declarations or shared callers still need a look so nothing is left unmatched. The new per-server content cache should sit beside session.json. Rather than rebuild the path, I make sessionFile() internal and take its parentFile.

sessionFile() reads user.home on every call. That lets tests point it at a temp directory and restore it afterwards. The tests should pin down several things. A successful login saves the session with the server's expiry. A wrong password or an empty field saves nothing, and an empty field sends no request. A saved session opens at once and then picks up the server's expiry. Log out deletes the file. Cached content still shows after the server stops.